The supply order list screen no longer lines up with the code around it. The status tab grid, the failure message on the first page load, the pay-way checks for Alipay and WeChat and the pay dialog callback all refer to names or signatures that the shared helpers, the layout binding and the pay dialog no longer provide. The same names are being updated on the other order screens. The broadcast registration also uses calls that are hard to read. The screen should build again and behave as before: tabs filter the list, load failures show a message, and payment starts the right channel.

Today the activity registers its WXPaySuccedReceiver for "csl.find.shop.pay.succed.broadcast" in one method and releases it in onDestroy. Both go through methods of LocalBroadcastManager called c and e. What those one-letter names mean is unclear, and probably the manager does not expose them by that name. The standard registerReceiver and unregisterReceiver say what is meant, so I am switching to them. The pairing stays as it is: register with the same filter, unregister in onDestroy next to the EventBus unregister.

The rest comes from renames in shared code that the other order screens are picking up too. The generated binding now exposes the status tab grid as otherGridView, not statusGridView. EBussinessOrderListActivity moves from statusGv to the same name, so the layout id probably changed in a shared layout. In initStatusGv I point the adapter and the item click listener at otherGridView and leave the OrderStatusTabAdapter setup and statusSelPosition alone. On a first-page load failure, AppHelper.parseJsonMessage becomes getJsonMessageOr with the same three arguments. The name suggests it returns the server message or falls back to Messages.loadDataFailed(). I should confirm that in AppHelper, not assume it.

PayWayType now reads its identifier through getKey where it used getCode. I use that in two places. One is the branch that picks toAliPay or toWxPay after the pay parameters come back. The other is the WeChat install check in onSupplyPay. The matching must stay exact: a pay way that is neither Alipay nor WeChat still starts nothing, and the install check still runs before any pay request. I am not adding a fallback. The detail screen keeps the same structure, and matching it keeps the two screens consistent.

The anonymous PayListener overrides onPayment. The detail activity changes its parameter from List<Integer> to a raw List, which probably means OrderPayDialog.PayListener declares it raw now. A List<Integer> override would then fail to match. I am changing the signature the same way. As far as I can see, the body here does not read otherIds, so dropping the generic type costs nothing. If later code needs the elements, it will need a cast.

Still to check: every other user of the old binding id, helper name, getCode and the old listener signature has to move too. The other order list and detail screens do. I should search the project for the rest. A test should confirm these points. Tapping a status tab in otherGridView changes the filter and reloads. A first-page failure shows the helper's message. Paying with each pay-way key picks the matching channel. Without WeChat installed, no pay request is sent. The pay-success broadcast reaches the receiver while the screen is alive and is not delivered after onDestroy.